The profile activity keeps its SessionManager in a field called `sessionManager1`. The trailing "1" means nothing, because the class holds only one session manager, and it makes readers wonder whether a second one exists somewhere. The field is used when the locale and token are loaded in onCreate, when the profile response is saved, and when the session is cleared at logout. I want it to have a plain, descriptive name so the code is easier to follow. Behaviour must not change: the same values are read and written in the same order.

The activity declares one `lateinit` SessionManager field, `sessionManager1`, and creates it at the top of onCreate from `this`. It reads the selected language through `getSelectedLanguage()["key_select_language"]` to set the locale, then reads `getToken()["key_token"]` for the token. In the profile-response observer it writes the name, role, phone (stored as "" when `phone_no` is null), user id, email, account name, role name and customer care fields. In the logout dialog it clears the token, user id, name, role type and village id, sets the three setup flags to false, and calls `createLoginStatus(false)`. All of that works. The only problem is the name: the "1" suggests a sibling field that doesn't exist, which is misleading.

I'll rename the field to `sessionManager` everywhere it appears in this class. It's a private field, so no other file can reference it, and nothing outside the class needs to change. Before settling on the name, I need to confirm the class has no other member or local already called `sessionManager`. Otherwise the rename would shadow it or fail to compile. As far as I can tell, this field is the only SessionManager in the class. A quick search of the whole file will confirm that, and the compiler will also flag any reference I miss.

There are nearby names that could be cleaned up too: `MyTAG1` has the same odd suffix, and `mbinding` uses a lowercase prefix. I'm leaving them alone for now. Keeping this to one identifier makes the change easy to review and easy to check for behavioural equivalence. Touching `MyTAG1` would also alter log output only if its value changed, and it doesn't, but mixing renames still makes review harder. Those can be done separately if wanted.

Everything else stays exactly as it is. The order of the setter calls, the null check on `phone_no`, the `!!` on `it.data[0]` and the logout sequence are unchanged. The lambda's `dialog` parameter still shadows the progress-dialog field, so `dialog.dismiss()` still closes the alert. I'm keeping the existing comments as written, since none of them mentions the field name.

One edge case deserves care. Because the field is `lateinit`, any use before onCreate assigns it would throw. The rename doesn't change where it's assigned: it is still the first statement after `super.onCreate`, ahead of the locale call. So initialisation order is preserved.

For testing, there is no new logic to pin down, so a clean compile is the main check. A useful regression check would be to log in, open the profile screen, and confirm that the name, email and role come through and are saved to the session. Then trigger logout and confirm the token is empty and the login status reads false afterwards. If an instrumented test of this screen exists, it should pass without any edits.